The database's DAO accessors have misleading names and types: the music table's accessor returns a type named like a second caches DAO, and the caches_join accessor returns a type named like a playback tracker. Callers should get accessors whose names and types say which table they serve.

Right now the abstract database declares `musicDao()` returning `CacheDao2` and `cacheJoinDao()` returning `PlaybackTracker`. Neither type name matches its table. `CacheDaoImpl2` is really the caches-table DAO, and the join accessor has nothing to do with playback. The fix is to give the music table a proper track DAO interface, with insert and set-favourite, and an implementation. The caches_join table gets an item DAO that exposes insert, the two deletes, and the typed join reads. The abstract accessors change to `trackDao()` and `cacheItemDao()`, and the imports follow. I am renaming rather than adding new accessors beside the old ones. Two names for one DAO would keep the confusion alive.

Several other places have to move with it. `AppDatabase_Impl` must override the new accessor names; its instance fields keep the old names but take the new types. `CacheDaoImpl2` must implement `CacheDao`. Every caller of `musicDao()` or `cacheJoinDao()` still needs a look. A test should pin down that each accessor hands back the same lazily built instance on repeated calls. It should also check that a track insert replaces an existing row by id, that `setFavorite` updates `is_fav`, and that the item DAO's reads filter by cache id and type.